Local variables across the app are declared `final` even though nothing needs it: they are never reassigned, and lambdas and anonymous classes can capture effectively final locals anyway. The clutter makes the code noisier to read. Drop the redundant modifier consistently, with no change in behaviour.

In the `AppStageComponent` constructor, `prefs` is declared `final SharedPreferences`. It is assigned once from `app.getSharedPreferences` with a per-app, per-event name and never reassigned. The same habit shows up in `BaseBrivivelApplication` (the cache key, and the connection, length, counting stream and read count in `ProgressDownloader`) and in `Utils` (the network info, the `nullSafe` value, the Picasso target). On Java 8 and later, locals that are never reassigned are effectively final, so any of them captured by an inner class or lambda, such as `length` inside the `FilterInputStream` subclass, still compile without the keyword.

I remove the modifier instead of adding `final` everywhere for symmetry, because it adds nothing here. The one thing to check is that each affected local really is assigned only once. Otherwise a capture becomes a compile error. Nothing at runtime changes. The existing tests, which I'm tidying alongside with small helpers such as `text` and `goOffline`, should keep passing as they are.